Several Robolectric test classes each declare their own private helpers for finding a view in the fragment of the current tab and for reaching the bottom navigation bar. Some of these copies call requireViewById and some call findViewById with a non-null assertion. The account test is one of them. These test aids should exist once and be shared by all test classes, so that they behave the same everywhere and new tests can use them.

Right now AccountTest defines a private MainActivity.view that calls currentFragment!!.requireView().requireViewById(id). Its openAccount step finds the bar with requireViewById<BottomNavigationView>(R.id.bottom_navigation_bar) and then sets selectedItemId to R.id.account_graph. OrdersTest has the same copy. CardCatalogTest, AlbumCatalogTest and MainActivityTest hold their own private versions. The shopping-cart test has internal top-level ones. So there are several variants, and no one place to change them.

I'll put view and bar in the shared test helper file, next to launchMain and currentFragment. Both go in as public extensions on MainActivity, using findViewById with !!. I'll drop the private copies. In AccountTest that means importing fr.tordalio.tordalio.view and fr.tordalio.tordalio.bar, and no longer importing BottomNavigationView. openAccount then becomes activity.bar.selectedItemId = R.id.account_graph. I could make the shopping-cart internal copies visible to other tests, but helpers in that package would be an odd home. The helper file already holds launchMain and currentFragment.

One edge case is a missing id. The shared helper fails on the !! rather than inside requireViewById, so the failure message is probably different, but the test still fails. The View import in AccountTest may still be needed elsewhere in the file, so that needs a check. Every other test class that had a local copy has to switch to the imports, or it will keep using its own copy. The existing account tests, run unchanged, are what show the move is correct.